The JSON model classes, OrderCar among them, mark their fields with annotations from a package B4 whose names, a_2 and c_2, are unclear. Readers and tools cannot tell what they mean. They should carry the standard Gson field annotations instead, with the same JSON key mapping.

Every field of OrderCar has two annotations. c_2 carries the JSON key, such as "ClassService", "Type" or "CarrierName". a_2 appears to be a bare marker. The same pair shows up across the other models, request envelopes and forms. So c_2 plays the role of Gson's SerializedName and a_2 that of Expose. I will switch each one to the Gson annotation and change the imports. I won't rename the fields or touch the key strings. Keeping the keys exactly as they are matters most, because the server uses capitalised names like "ExpressID" and "AddSigns".

Whether Expose has any effect depends on how the Gson instance is built. If it excludes fields without that annotation, each field that now has a_2 must get Expose, or it will drop out silently. That still needs a look. It also needs checking whether anything else imports B4, before that package can go. A test should round-trip OrderCar, and a class like OrderTicket, through the app's Gson setup. It should confirm that the capitalised keys fill the fields and are written back unchanged.